Several local variables in the avisos list screen have names that say something other than what they hold. This makes the archived-list and barcode code paths harder to read and easy to misuse. A string that carries an extra SQL condition is named after a device code, and a comment has to warn that "despite the name" it is a filter. The repository handle for avisos is named as if it held cards. An intent that opens the engrase group screen is named after the aviso screen. These names should describe the values they hold, with no change in behaviour. This is part of a wider clean-up of misleading local names across the activities.

In the archived branch of the list loading, a local called `codigoAparato` starts as null. It is then overwritten in turn for Depablos, Ersce, Philbert and Lazaro. Each value is a fragment such as " AND Aviso.procedencia != 'INC'" or " AND lineaaviso.finalizado = '1' ". The result is passed as the last argument to `getAllArchived(codigoOperario, forSamar, archivedDays, …)`. The comment above it starts with "Despite the name", which admits that the name is wrong. I am renaming it to `where` and dropping that caveat. I am keeping the note that the last matching assignment wins, because that ordering is real and someone reading the chain of independent `if` blocks could otherwise miss it.

The second name is in the barcode result handler. `RepoAvisos repoCards = DataContext.getAvisos()` refers to "cards" when the type and the getter both say avisos. `repoAvisos` matches both. The call to `getActiveByCodigoAparato(info.getCodigoAparato())` stays exactly as it is. Here `codigoAparato` really is a device code, so renaming the SQL string above also removes a confusing clash of names within the same class.

The third name is in the method that opens an engrase when `getFechaFin()` is null. The intent targets `FichaGrupoEngraseActivity` and carries `ID_ENGRASE` and `PARAM_IS_FROM_PARTE` ("A" plus the line id). Yet it is named `fichaAviso`, presumably copied from the aviso-opening code. Calling it `fichaEngrase` makes the target clear. The extra keys, their values and the `ACTIVITY_EDIT` request code do not change.

I am choosing a plain rename over anything larger. For example, I could move the per-company condition into a helper or turn the cascade into else-if. Either would make the "last wins" behaviour explicit, but it would also risk changing which condition applies for a build that matches more than one company. The aim is readability only, so the branch order, the string literals and the null default all stay exactly as they are. `archivedDays` and `forSamar` already say what they mean, so I am leaving them alone.

All three variables are method locals, so no other code refers to them and nothing outside the method has to change. The same kind of clean-up is going into the other activities, for example `usefulData` to `codigoAparato` in the actas flow, `searchBastidor` to `searchMaquina`, and `q` to `familiasFijas`. Those are separate edits, and keeping this one to pure renames keeps the set easy to review. I still need to check that no later use of `codigoAparato` in the same method depends on it, so the compiler catches nothing I have missed, and that the comment wording still matches the code.

Since behaviour should not change, a test would check outcomes, not names. The archived query should get the same where fragment for each company flag, including null when none of the four match and the last matching company's condition when more than one flag is set. A barcode scan should still look up the active aviso by device code. The engrase intent should still carry `ID_ENGRASE` and `PARAM_IS_FROM_PARTE` with the value "A" followed by the line id, and should be started with `ACTIVITY_EDIT`.